The helper that collapses a previously expanded card stores that card's index in a variable called `temp`. The name says nothing about what it holds, so the collapse logic is harder to read than it needs to be. It should have a descriptive name, consistent across the similar adapters, with behaviour unchanged.

In `isAnyItemExpanded`, the index returned by `snapshot().items.indexOfFirst { it.isExpanded }` goes into `temp`. If that index is non-negative and differs from `position`, the item's `isExpanded` is set to false and `notifyItemChanged(temp, 0)` runs with the payload that tells `onBindViewHolder` to only collapse. The logic is fine. Only the name hides its intent. I'll call it `expandedIndex`, which states exactly what `indexOfFirst` produced, so both checks read naturally: the `>= 0` test means something is expanded, and the `!= position` test means it isn't the tapped card. Adding a comment instead would leave the vague name everywhere it is used.

The same helper exists in the idle-time, work-summary, household and attendance adapters, so I'll rename it there as well. In the attendance adapter, `temp` also holds `daID` in the route click listeners; `daId` fits better there. The household binder's `isExpandable` really means "is expanded" and should be renamed too. This is a pure rename: the conditions, the mutation and the payload `0` stay identical. An existing collapse test, if there is one, should pass unchanged. Worth checking: tapping one card collapses the previously expanded card, and tapping the already expanded card leaves the helper doing nothing.